UploadManager still types its scheduler field and constructor parameter as WorkScheduler. The surrounding code now uses RxJava's io.reactivex.Scheduler for subscribe/observe scheduling. UploadManager should accept and hold that same scheduler type so callers can pass a standard RxJava scheduler.

Right now UploadManager keeps a package-private `scheduler` field typed as WorkScheduler, and its constructor takes a WorkScheduler alongside the executor, TransactionRunner and clocks. The other classes being updated (AttachmentSubscriber, FeedbackRequestMapper, TilesViewModel, ViewGeneratorManager and the rest) hold what SchedulerProvider and their scheduler providers return as io.reactivex.Scheduler. The reason is that SubscribeOnObservable, ObserveOnSingle and similar operators take that type. If UploadManager keeps the old type, it is the odd one out, and whoever constructs it would have to convert or wrap.

I'll import io.reactivex.Scheduler and retype the field and the constructor parameter. The rest of the class body stays as it is, assuming only the declared type changes. Callers that build UploadManager, and any code reading `scheduler` off it, probably need a look to confirm they pass or expect a Scheduler. A test should construct UploadManager with an RxJava test scheduler and check that it is the instance stored in `scheduler`.